The no-network screen cannot be dismissed by its status updates. When the retry flow delivers a connectivity status to the shared UI event handler under kind 13, the live handler does not know that kind and throws "kind 13 is parked in UiEventHandler.2.java". The screen should instead close itself with a cancelled result once the network is back and the screen has resumed. Nothing should change while it is in the background. This matters because the retry path is now being brought into the build. The device-connector kind, by contrast, still has no caller or supporting classes and should stay out of the live handler.

The live UiEventHandler switches on kind and handles only case 0, which casts the value to CollectedItem and passes it to hs1.a. Every other kind falls to the default, which throws an IllegalStateException naming the parked piece. Kind 13 lives in that parked piece. It casts the value to Result and then to StatusResult, and takes the target as NoNetworkAvailable. If the status is not active and the activity's resumed flag is set, it calls setResult(0), which is RESULT_CANCELED, and then finish. The parked piece's header lists NoNetworkRetry as the caller of kind 13. With that caller now going live, its events hit the throwing default.

I won't add a second, special-purpose handler. I'll move case 13 as it is into the live switch and bring its NoNetworkAvailable import across, so that one dispatch point keeps serving every kind. At the same time, case 0 goes back to the parked piece. Its caller, DeviceConnector, is not built, and it names CollectedItem and hs1, which probably are not in the build either. Keeping it live would tie the handler to classes it cannot yet rely on. The parked header then has to list kinds 0–12, 14 and 15. It should name DeviceConnector for 0 and DevicePropertyActivity for 8, add CollectedItem to the classes waited on, and drop NoNetworkRetry and the NoNetworkAvailable import.

Both guards must survive the move exactly. An active status means the network is still down, so the screen stays. An inactive status that arrives before the activity has resumed must also do nothing, so the activity does not finish while it is not in front. Either way the case returns unit.

A test should dispatch kind 13 with an inactive StatusResult and a resumed NoNetworkAvailable, and check that setResult(0) and finish are called. It should check that neither is called when the activity is not resumed or when the status is active. It should also check that kind 0 now reaches the default and throws the parked-kind message.